The app reports a hardcoded version "8.0.0" when it asks the backend whether an update is needed. That is also the case on the More screen and in request headers. Once the app's real version moves on, update checks and server-side version handling silently get a stale value. The app should report its actual build version everywhere.

Right now ConfigRepositoryImpl.checkUpdateApp calls apiService.getUpdateApp with the literal "8.0.0". So the server always judges update eligibility against that string, whatever build is installed. The same literal sits in HeadersInterceptor, in both the version header and the user-agent. There is a comment warning that the two must change together. MoreFragment shows "8.0.0" and code 180 as fixed values. Any release that forgets to hand-edit all of these sends mismatched versions. I'd rather pull BuildConfig.VERSION_NAME (and VERSION_CODE in the More screen) than add a shared constant. A constant would still need manual bumping, while the build values come straight from the Gradle config.

All call sites need the BuildConfig import, and the interceptor comment should stop talking about a shared literal. I should check that BuildConfig generation is still enabled for the app module. A debug build may carry a version-name suffix that the update endpoint handles differently, so that still needs a look. A test should confirm that getUpdateApp receives BuildConfig.VERSION_NAME.